The check in MSDKManager builds several debug strings from ApplicationInfo fields, plus a final result string, that are never logged or used. They clutter the code and trigger unused-variable warnings. I want this dead code gone without changing what the check returns or when the warning dialog appears.

Inside the try block, the method reads dataDir, nativeLibraryDir, sourceDir, publicSourceDir and targetSdkVersion into locals. Each value goes into a debugString variable that is overwritten on every line and never read. After the catch, a second debugString with the result is built and then dropped too. These are plain field reads and string concatenation with no side effects, so deleting them does not change behaviour. applicationInfo itself has to stay, because its sourceDir is still passed to the ZipFile constructor. I could route the strings to a logger instead. That would add new output to a code path that is deliberately quiet, so I am deleting them, and the `result == false` branch that shows the "Apk is not shelled!" dialog stays as it is.

This is part of a wider sweep of the same pattern. Unused strings and locals, no-op calls like `e.getCause()`, and an empty history loop are going in other classes too, including KeyboardDialog, where the DisplayMetrics import becomes unused and has to go. A test only needs to show that the method's result and the dialog trigger are unchanged, and that the project compiles cleanly.